The recommendations grid still reaches the image manager through the old ServiceLocator singleton, while the application object is taking over as the place shared services come from. Recommendation logos should load through the application-provided image manager, so that there is one consistent source for it.

In RecommendationsAdapter, setRecommendationImage picks recommendationBrandView for a BrandRecommendedItem and recommendationIconView for anything else. It then asks ServiceLocator.getInstance().getImageManager() to loadBitmapInBackground the item's logoUrl into that view, passing null as the last argument. The dependency on ServiceLocator is the only thing I'm changing here. I'll import nl.brisabex.android.MpApplication and call MpApplication.getInstance().getImageManager() in its place. The choice of view, the URL and the null argument all stay as they are. I could inject the image manager into the adapter's constructor instead, but that would ripple out to every place that creates the adapter. A direct swap keeps the change small.

I'm assuming MpApplication exposes a static getInstance() and a getImageManager() whose loadBitmapInBackground has the same signature. I still need to check both. I also need to check that getInstance() is set before any view holder binds. A test should confirm that brand and non-brand items still load into the correct ImageView, and that the work goes through the application's image manager.